The detector screen's binding names several of its views after things they no longer are. The guide's close button is exposed as imgBg, its exit-guide and next controls as tvDegree and tvStatus, and the how-to-use container as lnCenter. Anyone writing the how-to-use walkthrough has to remember these mismatches, and a wrong guess still compiles. The fields should carry the names of the views they hold: btnClose, btnExitGuide, btnNext and viewHowToUse. Those names should match the compass screen's binding, which also calls its close control btnClose and its guide container viewHowToUse.

FragmentDetectorBinding declares public final fields for every view on the detector screen, and its constructor assigns each one from a positional argument. Four of those fields carry names that don't fit how the screen is now used. The ImageView in the first slot is imgBg, the two TextViews are tvDegree and tvStatus, and one of the LinearLayouts is lnCenter. The how-to-use guide treats these views as a close button, an exit-guide control, a next control and the guide container. Code that drives the guide therefore reads as if it were changing a background image or a degree label, which is confusing and makes it easy to reach for the wrong field.

The fix is a straight rename to btnClose, btnExitGuide, btnNext and viewHowToUse. Each field keeps its type and its slot. I'm not adding new fields alongside the old ones, because two names for one view would invite exactly the mix-up the class comment warns about. I'm also not reordering the constructor arguments to look tidier. The comment says the argument list must match what callers pass, and several arguments share a type: three ImageViews, two TextViews, several FrameLayouts and LinearLayouts. A reordered pair would still compile and silently bind the wrong view. Keeping every position fixed and changing only the names means no caller's argument order has to move.

The compass screen's binding gets the same treatment. Its ivNeedle field becomes btnClose in the same slot, and its class comment is updated to match. Its guide container is already called viewHowToUse, so both screens will share the names for their guide controls. That makes any guide helper written for one screen read the same on the other.

Other code still needs a look. The concrete binding class that calls this constructor probably looks views up by layout id. I need to check that it passes the right view into each renamed slot, and whether the layout ids themselves change so the generated names line up. Every fragment or helper that reads imgBg, tvDegree, tvStatus, lnCenter or the compass ivNeedle has to switch to the new names. Anything that still uses these views as a background image, degree readout or status label needs checking too, since after the rename that use would read oddly or point at the wrong control.

A test should build each binding from its inflated layout and check that btnClose, btnExitGuide, btnNext and viewHowToUse each reference the view with the expected id. It should also check that the neighbouring fields of the same type are unchanged: btnDetector, lnTotalGold and lnRight on the detector screen, and ivDial and ivCenter on the compass screen. That pins down both the renames and the argument order.